In LocalControlsTest, the login-dialog helper spells out the fully qualified java.lang.reflect.Field type inline. The rest of the file relies on imports, so this one spot reads oddly and adds noise. The test should read the same way as its surrounding code, with no change in behaviour.

The helper in LocalControlsTest gets a LoginPanel through dialogWith and then runs a Callable on the EDT. Inside it, it uses reflection to fetch a declared field: btnCancel when host is null, btnOk otherwise. It makes that field accessible, and when a host is given it also fills panel.txtHost. The local variable is typed with the fully qualified java.lang.reflect.Field, while every other type in the file comes in through imports such as java.io.File and the java.util.concurrent classes. The sibling RemotePlaybackTest already writes plain Field for its reflective lookup.

So I'm adding an import of java.lang.reflect.Field beside the other java.* imports and shortening the declaration. Before that, I should check that no other class named Field is imported or declared in this file, because that would clash. Nothing about the logic changes: the field names, setAccessible and the host branch all stay the same. No new test is needed, since the existing login tests cover it once the file compiles.